The class in app.database that loads installations and their devices should be called InstallationRepository instead of InstallationStore, so its name matches how the rest of the data layer is named. Every screen that reads installations or devices through it must keep compiling and behave exactly as it does today.

Right now InclusionInfoFragment builds an InstallationStore with no arguments in two places. One call fetches the installation for the id the presenter returns. The other, in replace mode, fetches the device model by deviceId, and deviceId may be empty. Many other fragments use the same class: troubleshooting, exclusion, backup selection, notifications, and the detail and info screens. Some of them pass a Realm instance to the constructor and some pass nothing. This is purely a rename. I want to keep both constructor forms and keep getInstallation and getDeviceModel with their current signatures, so every caller only swaps the import and the constructor name.

I am choosing a straight rename over a typealias or a deprecated wrapper. A wrapper would leave two names for one class, and I can update every call site in this same change. Other callers I have not opened yet still need a search, including tests and Java code. No behaviour should change, so the existing tests only need the new name. It is still worth checking that the empty-deviceId lookup in replace mode behaves the same as before the rename.